The adjustment-steps test walks through the photo-upload screen on its own. It picks eight pictures, waits for each upload to reach the strip and drags each one onto a required slot. A new restart-case test has to go through the same photo step on the restart photo screen. If that logic stays inside the adjustment test, it would have to be copied. The photo step should be available to both flows as one shared helper, with the same list of required slots. The existing test should keep checking the same behaviour, including that the strip ends up empty.

Right now AdjustmentStepsTest holds a private REQUIRED array of eight slot ids and an inline block that drives the photo step. It waits for the slot fragments to inflate, then calls Treatment.pickPhotos with REQUIRED.length pictures and reads the BaseQuickAdapter behind the ts_rl strip. For each slot it waits until the first staged CachePhotoItem has an uploaded path, then calls Treatment.drop with that path. Afterwards it asserts that the adapter count is zero and waits for the strip to have no child views. The restart flow reaches RestartPictureUploadActivity, which probably uses the same slot ids and strip. Copying this block would give two sources for the slot list that could drift apart.

Treatment already holds pickPhotos and drop, so I will move the slot array and the whole sequence there as placePhotos. It takes a plain Activity, so it works for both PictureUploadActivity and RestartPictureUploadActivity. I considered an assertEquals on the adapter count directly after the loop. Instead I fold that check into the final wait, which requires both staged.getItemCount() to be zero and the strip to have no children. That still pins down that every staged photo was consumed, and it tolerates a short delay before the adapter updates. In the adjustment test, the import of CachePhotoItem then becomes unneeded and goes, along with the private array. Treatment needs those imports instead.

One edge case: each loop iteration reads index 0 after the previous drop, so it relies on a drop removing the item from the strip. If that stops happening, the final wait fails rather than passing silently, and that is the behaviour the test should pin down. The adjustment test still saves afterwards and checks for the "保存成功" toast. The new RestartTest calls placePhotos on the restart screen and then saves.